In the dialog for choosing a report reason, the "other" row stacks up duplicate handlers. Each time that row is bound while selected, another text listener is attached to its text field. Each time any row is bound, its radio button is added to the tracked list again, even if it is already there. Scrolling, re-selecting, or otherwise rebinding the rows makes every keystroke run the handlers several times, and the list of radio buttons keeps growing. Binding a row repeatedly should leave exactly one listener in place and each radio tracked only once.

Inside ReasonAdapter's getView, each reason row sets up its radio and appends binding.radio to radioButtons without checking anything. For the "other" row, when it is selected, the code calls addTextChangedListener with a fresh anonymous TextWatcher. A BaseAdapter rebinds rows often, and a recycled row can bring back the same EditText. Every rebind therefore adds one more watcher that updates the positive button and writes otherReason. The radio list also gains a duplicate entry on every bind. Whatever iterates radioButtons, probably to clear the other radios when one is checked, would then touch the same view many times, and the list never shrinks.

My fix is to make the watcher a single object on the adapter, otherWatcher, and on each bind call removeTextChangedListener before addTextChangedListener. Reusing one instance is what makes the remove work. With a new anonymous object each time, remove could never find the earlier ones, so the same guard would do nothing. A plain "already attached" flag would break when a different EditText gets bound. For the radios I only add binding.radio if radioButtons doesn't already contain it, which keeps the current list type. Although contains is a linear scan, this is fine for a short reasons list. The watcher's behaviour stays as before: the positive button is enabled when the text is non-empty, and otherReason gets the string. The setOnCheckedChangeListener and setOnFocusChangeListener calls replace any earlier listener, so they need no change.

One edge case remains. A field bound while "other" is unselected keeps any watcher it already has, since only the selected branch removes and re-adds. It stays at most one, though. A test should bind the "other" row several times while selected, type one character, and check that otherReason and the button state are updated as if by a single watcher. A second test should call getView repeatedly for the same row and confirm radioButtons holds that radio once.